The Robolectric app tests are flaky when the app sends two requests at once, or when the state being waited for already looks right before the stub server's answer arrives. A waitUntil can then pass too early. Later, a late answer changes the screen, or spills into the next test after the server resets. Tests need a dependable way to wait until every outstanding request is answered and the main looper has handled it, and no answer should cross from one test into the next.

Today the base test class in AppTest gives waitUntil, which idles the main looper until a condition holds. That is fine when the condition can only become true after the answer. But several screens ask for the same list twice at start, or send a remark save together with a submit. Some waits are also satisfied by the initial state: an empty marked calendar, or no customers yet. So a test can move on while a call is still in flight, and the late response then resets a list or triggers another page load. At the end of a test, an answer still on its way can land after the server's reset and disturb the next test. I want a check that asks OkHttp's dispatcher directly whether any calls are running or queued, and combines that with the main looper being idle. RetrofitClient only hands out the API proxy. So I'll reach the Retrofit instance through the proxy's invocation handler by reflection, taking the field of type Retrofit. That is brittle across Retrofit versions, but it avoids changing production code.

I'll wrap that check in answered(), which waits until everything is quiet, and run it in an @After. Then the tests in FieldStaffTest, CourtTest and OfficeLotsTest call answered() at the spots where a request is doubled or the state is ambiguous, and assert directly afterwards instead of polling. CourtTest's twoPages should wait for the spinners' page-1 reloads before laying out row 9, so the next page isn't asked for twice.